The top-up screen can crash when an operator is picked from the spinner and the operator list holds fewer entries than the selected position implies. Late API responses can also reach the fragment after its view is gone. Selecting an operator and receiving responses should never crash the screen.

When an operator is selected, the else branch checks only that operatorList is non-null and then reads operatorList.get(position - 1). Position 0 probably stands for a placeholder entry, so the list index is shifted by one. If the list is empty or shorter than the spinner's entries, for example while it is still loading or after it is replaced, that get throws IndexOutOfBoundsException. The fix is to add position - 1 < operatorList.size() to the existing guard, so the denomination lookup runs only when the element exists. When the check fails, the branch is skipped, and what the amount spinner then shows still needs a look. A negative index cannot occur here, because position 0 is handled by the other branch.

Separately, restCallBack is observed with the fragment itself as the lifecycle owner. The callback calls dismissProgressDialog and probably touches views, so it can fire against a destroyed view. Re-registering on each view creation can also stack observers. Observing with getViewLifecycleOwner() ties the observer to the view. Tests should select a position past the list's size and deliver a response after the view is destroyed, and neither should crash.